The chat history store is not wired to Room properly. AppDatabase extends an unclear base class and builds itself through opaque calls. The entity and DAO have no persistence mapping, so nothing describes the schema or the queries. Chat history should persist in "history_database" through standard Room, with lookup by language and insertion working as intended.

Right now AppDatabase extends q from s7 and builds its singleton with p_2.a(context, AppDatabase::class.java, "history_database") followed by .e(), .c() and .d(). I can't tell what those calls configure, and nothing declares which entities belong to the database or its version. ChatHistoryEntity and ChatHistoryDao carry no annotations either. So there is no table mapping, no primary key and no SQL behind findByLanguage or insert. I'll switch the class to extend RoomDatabase with @Database(entities = [ChatHistoryEntity::class], version = 1). The builder becomes Room.databaseBuilder with fallbackToDestructiveMigration, allowMainThreadQueries and build. I'm reading the three opaque chained calls as those three options, which is probably their intent, but I should confirm that.

Alongside this, the entity gets @Entity and a @PrimaryKey(autoGenerate = true) on entityId, which keeps its existing @SerializedName("id"). The DAO gets @Dao, a @Query that selects by language, and @Insert. Destructive fallback means a future version bump wipes saved history. Main-thread queries stay allowed, so callers don't have to change. The singleton logic, with its single null check before the synchronized build, stays as is. A test should insert entries in two languages and check that findByLanguage returns only the matching ones and that insert returns nonzero generated ids.